The app.logging helper that writes layout-node properties (measure policy, composition locals) through the composer's updater, and that also provides composition-local values, is called ComposeRuntimeCalls. That is the same simple name as the kotlin.jvm.internal.ComposeRuntimeCalls class that appears beside it in the same call sites, which makes reading and maintaining these composables confusing. It should get a distinct name that says what it does, with no change in behaviour.

Across the Compose call sites, the app.logging ComposeRuntimeCalls helper does two jobs. Its I method writes the measure policy and the locals map into the current node through setters such as t2.ComposeUiNodeSetters.f and .e, or t2.g_2.f and .e. Its e method provides composition-local values to the content. In ChatBotComponents the same expression also calls kotlin.jvm.internal.ComposeRuntimeCalls.l, written with its full package name, to build the composable lambda. Two classes share one simple name, and only the package tells them apart. A reader can easily mix them up, and an import edit could pick the wrong one. The helper is mostly about updater writes, so I am renaming it to ComposeUpdaterCalls. Renaming the kotlin.jvm.internal class instead looks riskier to me, because it probably has callers beyond these files.

This is a rename only. Argument order, the setter objects, and the key-hash check on composerImpl.M or E() all stay exactly as they are. I must leave the fully qualified kotlin.jvm.internal.ComposeRuntimeCalls.l reference untouched. Every importer has to move over: LoadingDots, VitalsCardLambda, ComposeLambda (including its comment that names the helper), and any other files that use it. The check afterwards is that the project compiles, that no app.logging.ComposeRuntimeCalls reference is left, and that the composables lay out as before.